The suspend-state classes for PhotoEnhancer's coroutine methods are built on a custom continuation base. They should sit on the Kotlin coroutine machinery, so these classes can be driven by, and take completions from, ordinary Kotlin coroutine code. StartContinuation is one of them.

StartContinuation holds the suspend state for PhotoEnhancer.getIntegrityToken: the result, resumeState, the service reference and the outer enhancer. It extends ContinuationBase from the continuations package, and its constructor only accepts a ContinuationBase as completion. That ties the resume chain to our own base type. A completion that comes from real Kotlin coroutine code cannot be passed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as completion, still passing it to super and keeping outer as it is. Widening the parameter type is the point. Keeping ContinuationBase and adapting at the call sites would only add wrappers.

This has to happen the same way across all the sibling classes: Error, Persist, Download, Resolve, Upload, Extract, ReadJson, Fetch and WriteJson. Otherwise the chains mix the two base types. The code that calls these constructors and uses resumeState probably also needs a look. ContinuationImpl's abstract invokeSuspend must be implemented, and I still need to confirm how that fits. A test should check that getIntegrityToken suspends and resumes with a standard Kotlin completion and lands on the right resumeState.